The download-history details dialog still reaches into the fragment and adapter through short opaque accessors: `i()` for the context, `e()` for an activity of type `b.f.a.k`, and the adapter's raw `list` field. Nearby listeners, such as the rename action, are moving to the standard AndroidX accessors and the adapter's item getter. The details listener should follow the same approach so the feature keeps building and reads clearly.

Right now `DetailsClickListener.onClick` reads `adapter.list` directly. It inflates `R.layout.o` with `this.fragment.i()` and gets the host activity through `this.fragment.e()`, typed as `b.f.a.k`. The rename listener is being switched to `adapter.getItems()`, `getContext()`, and `getActivity()` returning `androidx.fragment.app.FragmentActivity`. That suggests the adapter base now exposes items through a getter and the fragment is an AndroidX fragment. If this class keeps using the old members, it probably stops compiling, or it drifts away from the adapter's item source.

I'm keeping the behaviour identical and only swapping to the equivalent calls. The null check on the list with `Intrinsics.throwNpe()` stays, and so does the null check on the activity. The checked-item lookup through `getFirstCheckedPosition()` and the view bindings also don't change. The stale message in `checkExpressionValueIsNotNull` is harmless, so I'm leaving it alone. Other places that still reference `b.f.a.k`, `e()`, `i()`, or `adapter.list` still need a look. A test should open details for a checked download and confirm the dialog shows that bean's name, path, and URL.